The devtool's startup message that announces plugin initialization in DevToolManager should go through the devtool's logcat logger, the one tagged "DevTool" that PluginRegistry uses for its "register plugin:" lines. That way one tag filter shows the whole startup sequence.

Today the DevToolManager constructor logs "开始初始化集成plugins" through DevToolLogger.log. It then registers CommonPlatformSource, the ABTest plugin and the mobileConfig plugin on PluginRegistry.getInstance(). PluginRegistry itself reports each registration through DevToolLog.log, which writes Log.d under the tag "DevTool" and turns a null message into the string "null". The manager's opening line therefore goes through a different logger from the registration lines that follow it. I want both on the same path.

The fix is to change the import and the single call in the constructor to DevToolLog. The message text stays the same and so does the registration order. I am not keeping DevToolLogger beside it, because two logging entry points is the split I am removing. I still need to search for other DevToolLogger callers and decide whether the class goes away. A useful check is that the startup message and the registration lines show up under the "DevTool" tag.